The band-detail keys are raw string literals repeated in three places. MainActivity writes them into the intent, DetailActivity reads them back, and BandDetailFragment writes and reads them in its arguments bundle. The code comments even say the keys "must match", yet nothing enforces it. A typo in any one copy would fail silently at runtime: the value would come back as null, 0, -1 or false, and the detail screen would show missing data. These keys should be defined once in a shared place, and every screen should use that single definition, so a mismatch can no longer happen.

Right now each screen spells out the same six keys by hand: EXTRA_BAND_NAME, EXTRA_BAND_DESCRIPTION, EXTRA_BAND_YEAR_FORMATION, EXTRA_BAND_GENRE, EXTRA_BAND_COVER and EXTRA_BAND_FAVOURITE. MainActivity.bandClicked puts them on the intent and DetailActivity pulls them off. In BandDetailFragment, newInstance puts them into a Bundle and onCreate gets them out. The comments admit the keys have to match across these sites. A misspelled key, though, still compiles. The fragment would then get null for the strings, 0 for the cover, false for the favourite flag, and Genre.fromString would be fed null. DetailActivity would fall back to -1 for the cover. The bug would show up as an empty or wrong detail screen instead of an error.

I'll add a small utils class, Extras, with public static final String constants, and switch every put and get over to it. Keeping the string values exactly the same as today's literals means behaviour doesn't change: any code I haven't touched that still uses a literal keeps working, and so does anything already stored under these keys. I could instead put the constants on DetailActivity or on the fragment itself, since that's where the code reads them. But the same keys cross two boundaries, the intent and the fragment arguments, so a neutral holder class that all three import avoids tying one screen to another.

The edits are mechanical, one call per key in each activity and two per key in the fragment, plus an import of Extras. I should still search the project for any remaining quoted "EXTRA_BAND_" strings. Any I find probably belong on the constants too. The defaults stay where they are: -1 and false in DetailActivity, and the implicit null, 0 and false from Bundle in the fragment.

A test should round-trip a band. Build the fragment through newInstance, run onCreate, and check that mName, mDescription, mYearFormation, mGenre, mCoverImageId and mIsFavourite come back equal to the inputs. The same should hold for an intent built the way bandClicked builds it and read the way DetailActivity reads it. That pins every key to a single definition.